After the app restarts, a signed-in user's session cookie is not sent with requests anymore. The cookie store reloads its saved cookies from preferences, but the CookieManager built on it attaches no Cookie header, so the user looks logged out after every cold start. Saved cookies should keep their path, domain and expiry across restarts, so that a store rebuilt from preferences sends the session cookie as it did before the restart.

Right now `add` keeps the cookie in memory under its domain and writes `cookie.toString()` to SharedPreferences with `commit()`. The constructor parses each stored value back and keeps the first cookie. `HttpCookie.toString()` gives little more than name=value, so the reloaded cookie has no path, no domain and no expiry. With no path, the CookieManager matching probably drops the cookie, and no Cookie header goes out. The in-memory store works within one run, which is why the bug only shows after a restart.

My fix is to store a real Set-Cookie header: name=value, then `Path` and `Domain` from the cookie. When `getMaxAge()` is non-negative, I also add an `Expires` date, now plus max-age seconds, in RFC 1123 GMT format. I use a `SimpleDateFormat` with `Locale.US` and the GMT time zone so the result doesn't depend on the device locale. I convert to an absolute date because a stored Max-Age would restart its countdown each time the value is parsed. Session cookies have max-age -1, so they get no Expires and stay session-scoped when reloaded. The constructor comment has to change to describe the new format. Values saved in the old format still load without a path, and that probably stays so until the server sets the cookie again. The test should reset `RequestManager`'s static instance, sign in, build a fresh `CookieManager` on a new `PersistentCookieStore`, and assert it returns exactly one Cookie header for the account URL.